When the favourites screen is already open and is launched again with a different tag, it keeps showing the old tag's page. The same screen can also open on the wrong page, or with the wrong edit mode, when a start page is requested. Opening it for a given tag should always land on that tag's page, in the current edit mode.

In onNewIntent the activity calls super and then getFavTypeTag(), but it never replaces the stored intent and never re-injects. The ARouter-injected fields, tagId among them, still hold the values from the first launch, so the page chosen for currentPage is the old one. I plan to call setIntent(intent) and then ARouter.getInstance().inject(this) before getFavTypeTag(). Injection reads getIntent(), so the order matters. Any other autowired fields get refreshed the same way.

In the pager setup, setCurrentItem(currentPage) runs only after addOnPageChangeListener and setupWithViewPager. The jump to the start page then fires onPageSelected, and that listener probably changes edit-mode state on pages that may not exist yet. I plan to move setCurrentItem to right after setAdapter. Before the first layout no page is current, and the page created at that point already picks up the edit mode, so the listener isn't needed for the first selection. A test should relaunch with a second tagId while the activity is alive and check that it shows that tag's page. It should also open directly on a non-zero page in edit mode.